The pending install-referrer callback can fire twice when the timeout and the referrer answer race, so the waiting Branch work is completed twice. Also, if reading the referrer details throws, the referrer client connection never closes. The callback must complete exactly once, and the connection must always close.

Right now the static method 〇() reads the pending Ooooo_2 from the static field o〇oo〇o〇, calls Ooooo〇() on it as a Branch, and only afterwards sets the field to null. Both the timeout path and the referrer-response path probably reach this method. If they run close together, both can read the non-null field before either clears it, and the callback runs twice. I'll read the field and null it inside one synchronized block on OOoOOu3007u3007O.class, then call the callback outside the lock. That way only one caller ever gets a non-null reference, and the callback does not run while the lock is held. Whoever sets the field elsewhere should probably also write it under the same lock; that still needs a look.

In the referrer listener, client[0].endConnection() runs only after the details are read. If getting them throws, the catch calls Ooooo() and the connection stays open. I'll move endConnection into a finally block so it runs on both paths. A test should call 〇() from two threads at once and assert the callback fires exactly once. It should also force the details call to throw and check that endConnection is still called.